TagView still converts its margins and stroke width through the old dimension helper in the util package, while the rest of the app is moving its dp-to-pixel conversion onto the device utility class. Keeping two helpers for the same job is confusing and makes it harder to drop the old one. TagView should use the shared device helper. The chip's margins, stroke width and look must stay the same.

Right now TagView calls DimensionUtils.dpToPx in two places: in init, where it sets the four LinearLayout margins from the TAG_*_MARGIN_DP constants, and in the colour setter, where it passes the result to GradientDrawable.setStroke together with the new colour. Both of those Android APIs take int pixels, so the old helper probably returns an int. I want TagView on DeviceUtils, the shared helper in package o, so the util helper can eventually go. I switch the import, not add a second one, so the class has only one conversion path.

The catch is that DeviceUtils.dpToPx appears to return a floating-point value, so each call needs an explicit (int) cast before it goes into setMargins or setStroke. A plain cast truncates toward zero. If the old helper rounded, a margin or stroke could come out one pixel smaller on some screen densities. That is worth checking against DimensionUtils before I settle on truncation, and switching to Math.round if needed. Changing DeviceUtils itself to return int would ripple into its other callers, so I keep the cast local here. The comment about applying the stroke again on every colour change still holds, because the width is still recomputed on each call. A test should check that the margins and stroke width at a couple of densities match the values from before the switch.